The SDK builder has stopped compiling. The constructors it wires together (repositories, features, the event bus parts, the batch orchestrator, the public implementation and others) now use different parameter names, and the builder still passes the old ones. We need the builder to build against the current constructors, with every component getting exactly the same shared instances it gets today: one scope, one core, one config service, one orchestrator and so on. Nothing should change at runtime. This matters because nothing can be built or shipped until the builder compiles.

The builder constructs the whole object graph by hand inside one large block. It creates the database, data sources, repositories, the `DXASdkCore` instance, use cases, features, the batch pieces and finally `ZalbetiaDXAImpl`, passing everything by named argument. Those names no longer match the constructors. For example, the repositories now want `coroutineContext` and `coroutineScope` instead of `ioDispatcher` and `scope`. Many classes take `coreSdk` instead of `sdkCore`. The database takes `schema` instead of `tables`, and `DXASdkCore.getInstance` takes `dxaDispatchers`. Because every argument is named, each mismatch is a compile error, not a silent misbinding.

The fix is to rename the argument labels at each call site and leave the values alone. I could switch to positional arguments so renames stop mattering, but with constructors this wide that would hide ordering mistakes between same-typed parameters. Several of them take both `screenMemoryDataSource` and `screenIndexesStore`, or both `samplingMemoryDataSource` and `samplingResultStore`. Named arguments are the reason this graph is reviewable, so I keep them and follow the new names.

The new names are not uniform, and I have to follow each constructor rather than apply one global rename. The scope is `coroutineScope` for the repositories, `ValidateSampling`, `FeatureTouch`, the two event consumers, `DevicePerformanceStore` and `DXALifecycleObserver`. It is `sdkSession` for `ConfigServiceImpl`, `BatchOrchestrator`, `FeatureScreen`, `CreateSession` and the public object. `DevicePerformanceStore` takes `core` and `DXALifecycleObserver` takes `coreSdkCore`; I am not sure why that last name reads that way, but I match it. Some labels stay as they are. `FeatureScreen`, `ScreenTracking`, `EventBusSubscriptionManagerImpl` and the public object still take `screenMemoryDataSource`, while most others now call the same instance `screenInfoDataSource`. `FeatureTouch` keeps `touchEventsStore` and `windowCallbacksStore`.

One label change is worth a closer look. The public object used to receive `screenMemoryDataSource` under the label `screenRepository`. It now receives it as `screenInfoDataSource`, which says what the value actually is. In the same way, `samplingResultStore` passes as `samplingResultStore` on the public object but as `samplingResultMemoryDataSource` on the config service and `samplingResultDataSource` on `ValidateSampling`. The value is identical in each case; only the label differs. The comments about shared instances stay true: `excludeFields` still reaches `FeatureScreen`, `ScreenAnalytics` and the public object, now under `featureFormAnalytics`. `memoryMonitor` still reaches `MonitorAppPerformance`, now as `devicePerformanceStore`. Some comments still name the old parameter, such as "passed as `excludeFields`" and "receives as its `performanceStore`", so I update their wording to match.

Other call sites that build these classes probably need the same renames, for example any other builder variant or tests that construct them directly. I will search for them rather than assume this file is the only consumer. Constructor parameters with default values also need checking. If a renamed one has a default and some caller omits it, nothing breaks, but any call that still passes a dropped name fails to compile.

For tests, compilation is the first gate. Beyond that, a builder test should build the SDK and confirm the object graph is unchanged. Components that are meant to share an instance should get the same one, by identity: the scope, `sdkCore`, `configService`, `screenMemoryDataSource`, the batch orchestrator, `excludeFields` and `eventBusProvider`. Same-typed parameters should not be swapped.